Calling stopTracking on the camera show-QR view model does not keep tracking stopped. If a QR load finishes afterwards and produces content, tracking starts polling again. An explicit stop should hold until tracking is deliberately restarted.

Right now stopTracking only cancels trackJob. The QR loading coroutine sets _qrState and calls startTracking whenever state.content is non-null. If stopTracking runs while a load is still in flight, for example when the screen goes to the background, the load can complete afterwards and quietly start a new tracker. Nothing records that a stop was requested. I could cancel the loading job too, but that would throw away a QR result the UI may still want to show. Instead I'll keep a private trackingStopped flag. stopTracking sets it, and the load path skips auto-starting while it is set.

An explicit call to startTracking should always win, so startTracking clears the flag before launching. The flag is a plain var, which is probably fine as long as everything runs on the view model's main scope. A test should check two things: stop followed by a load that succeeds does not start tracking, and a later manual startTracking still starts it.